When a post's tag opens an activity, the tag page's header has no test that pins its layout. The header should read from top to bottom: the activity's subtitle, its end date, its description, its counts, the 推荐折扣与攻略 heading, the first related deal, and then 展开更多. The view and share counts should sit on one line. Only the first related deal should show at first, and tapping 展开更多 should reveal the rest. Without a test, a later change could quietly reorder the header, merge the count rows, or show every deal up front.

The tag detail test class already opens a tag page from loaded backend data and waits for text on screen with the OnScreen helpers. Nothing in it yet covers an activity-type tag. That case has the richest header: subtitle, state, end date, description, view/share/post/guide counts, and a list of related deals that starts collapsed. I want a test that holds that header's visual order, so a later reshuffle fails loudly instead of shipping.

I'll load one tag of type "activity" with a full activity object: subTitle, description, state 进行中, an endTime, counts of 12, 2, 3 and 4, and two deal relations, "Picnic basket" and "Cooler bag". I'll also load two posts tagged with it. Then I open the page through the existing open helper and wait for the subtitle, the state and "12看过" so the header has rendered.

The order check compares on-screen tops rather than view-hierarchy order, because the layout could nest these texts in different containers. I take a list of expected strings and walk it pairwise. Before each comparison I scroll so the next item is on screen with OnScreen.scrollTo, since the header can run past one screen. For 截止日期 and "4 篇文章" I match by substring, which probably works because findViewsWithText matches contained text case-insensitively. That needs a check against how those labels are built.

Next, "12看过" and "3分享" should have equal tops, which pins them to the same row. "Cooler bag" must not show before expanding. After a finger tap on 展开更多, scrolling to "Cooler bag" must succeed. I'll write two small private helpers: one returns the first view whose text matches, and one returns that view's screen y. Inlining findViewsWithText at every call would be noisy.

One edge case is that two views could both match a string, such as the title appearing both in the toolbar and in the body. For that reason I avoid comparing by the title and start the order at the subtitle. The deal titles and counts are distinct enough that the first match is the right one. No production code changes here. If the current layout breaks this order, the test shows it.